Permission request codes in the Android app are bare integer literals scattered across ConfigActivity, HomeActivity, TroubleContactsFragment and their tests: 0 for phone state, 1 for location, 2 for SMS, 4 for contacts (which is also the contact-picker code). Nothing ties a request to its matching result handler or to the tests except the coincidence of equal numbers, so changing one value silently breaks the others. The codes should each be named once and used everywhere, including the Robolectric tests, so that requests, handlers and tests cannot drift apart.

Right now ConfigActivity requests READ_PHONE_STATE with code 0 and matches `case 0` in onRequestPermissionsResult, passing any other code on to the trouble contacts fragment. That fragment asks for location with 1 and READ_CONTACTS with 4. It also starts the contact picker with 4 and checks `reqCode == 4` in onActivityResult. HomeActivity uses 1 for location and 2 for SMS. The tests in ConfigActivityTest and HomeActivityTest call onRequestPermissionsResult with the same literals, 0, 4, 1 and 2. The comments already warn that 4 does double duty and that changing it in one place would keep things working only by coincidence. That is the underlying problem: the codes are duplicated knowledge.

The util package already has a holder, ApplicationStringHolder, and I'll point every use at constants there: REQUEST_READ_PHONE_STATE, ACCESS_FINE_LOCATION, PERMISSIONS_REQUEST_SEND_SMS and REQUEST_CONTACT_NUMBER. They have to be compile-time constants (static final int) or they can't be switch labels. An enum won't work either, because the Android API takes an int. The contact picker and the contacts permission keep sharing REQUEST_CONTACT_NUMBER on purpose, and the fragment comment will say so. The location code has to stay the same in HomeActivity and the fragment, because they share one constant, so I need to check that no values collide. ConfigActivity's fallthrough to the fragment depends on REQUEST_READ_PHONE_STATE differing from the fragment's codes.

The tests should import the same constants rather than literals. That way they check that the activity's handlers respond to the codes the production code actually uses: a contacts grant produces the "Permission Granted…" toast, a refused phone-state request is not asked again after resume, and a denied SMS request leaves the SmsManager null and is not re-asked.